In the search-by-type screen, results can belong to the wrong query. Typing quickly or switching the search type sends several searches. Their answers can arrive late, and when they do they overwrite the results for what is now in the box. Clearing the box should bring back the shortcut group, but a late answer can hide it again and show old results. What is wanted: the list only ever shows results for the current text and type, and an empty box keeps the shortcut group visible.

Right now `getSearchResult` checks the network and calls `baseAction.getSearchByTypeResultInfo(name, type)` every time it is asked. `getSearchResultSuccessful` then shows whatever answer arrives: it makes `searchResultRv` visible and hides `searchTypeGroup`. The answer (`SearchByTypeResultInfoDto`) does not say which text or type it was for. So I can't drop a stale answer by comparing it to the current text, the way the name search can with its `name` variable. The callback has no request context, and there is no way here to cancel a request already sent.

So I will allow only one search at a time. A `searching` flag marks a search that is still out. A `stale` flag records that the text or type changed after it was sent. While a search is out, `getSearchResult` only sets `stale`. When the answer comes, `searching` is cleared. If `stale` is set, the answer is thrown away and the current text is searched again, unless the box is empty. An empty box sets `stale` in `onTextChanged`, so a late answer cannot hide the shortcut group. `onError` also has to clear `searching`, and it retries the same way when stale. Otherwise one failure would block every later search. The method that calls `baseAction.toUnregister()` must clear `searching` too. An answer held for after the resume may never come, and no later search should wait for it. When offline, nothing is sent and `searching` stays false, so the current results stay.

A test should send two searches before the first answer arrives. It should check that only a follow-up search for the latest text updates the list. It should also check that clearing the box while a search is pending leaves the shortcut group visible. Two more cases: a failed answer with a newer text still triggers that newer search, and a search after unregistering is not blocked.